When audio playback hits an error, the countdown timer keeps running after the player and device monitor are torn down. An error should stop and clear that timer just as playback ending does, so no stale countdown keeps ticking for a dead player. The views should still not be reset.

Right now `onPlayerError` logs the error, then releases `viewHolder.player` and tears down the device monitor. Its comment says this mirrors the ended branch, except that it leaves the countdown timer alone and does not reset the views. So after an error, `viewHolder.countDownTimer` keeps firing against a released player. It also stays non-null, so later code probably treats it as live. That is the bug: the error path should clean up the timer the way the ended branch does.

The fix follows the null-check-then-release pattern already used for the player. I read `countDownTimer` into a local, call `cancel()` on it, then null the field, all before the player release. I leave the views untouched on purpose. I also update the comment, since it currently claims the timer is not cancelled. Edge case: a null timer, meaning no countdown was started, must do nothing. A test should raise an error during playback and check that the timer is cancelled and set to null. It should also check that a second error, or an error with no timer, does not throw.